In ComplainView, the dashed time arc runs backwards whenever the end angle is smaller than the start angle, for example when a time range crosses the top of the dial. It should always sweep clockwise from the start to the end, so wrapped ranges look right.

Right now the dashed arc on customOval2 is drawn with a sweep of endDegree minus startDegree. When endDegree is below startDegree, that difference is negative, and Canvas.drawArc draws a negative sweep counter-clockwise. A range that should wrap forward past 0/360 is drawn as the arc going the wrong way, covering the complement of the intended span. The existing comment presents this as intended behaviour, but the view needs the arc to follow the clock direction.

I normalize the sweep into the range 0 to 359 with ((endDegree - startDegree) % 360 + 360) % 360. The extra +360 and second modulo are needed because Java's % keeps the sign of the dividend. This handles inputs outside 0–360 too, and I update the comment to match. The catch is that equal start and end angles now give a sweep of 0, not a full circle. If that case can occur it probably needs a check. A test should cover start 300, end 60, which should give a 120° clockwise sweep.